The test in BackupJobTest that deletes a Drive backup and then tries to delete it again from a list that is out of date repeats the same block twice. That block builds the Manage backups screen from an intent, measures and lays out its list, and taps delete on the first row. Only the variable names differ between the copies. This is hard to read and easy to let drift apart. I want the shared steps written once, so the test reads as two delete attempts with their expected outcomes. The test's behaviour and assertions must stay as they are.

The test builds a ManageBackupsActivity twice. It does this once with manageIntent, taken from the next started activity, and once with staleIntent, a copy of it whose "backup_files" list is kept from before the delete. Both times it looks up R.id.recyclerView and measures it to exactly 1000 by 2000. It lays the list out at 0, 0, 1000, 2000 so rows exist in Robolectric, then clicks R.id.ivDeleteBackup on child 0. After that the two paths split. The first waits for manage.adapter to reach zero items and checks that Drive's queryBackups is empty. The second waits for the text_timeout_or_reconnect toast and checks that the stale adapter still has one item.

The copies match except for the intent and the names manage, stale, backups and staleRows, so I can fold them into one private static helper. It takes the Intent and returns the activity, which each caller still needs for its adapter assertion. I return the activity rather than the RecyclerView because the first wait reads manage.adapter and the last assertion reads stale.adapter. I keep the calls written out in full inside the helper (Robolectric.buildActivity, the recyclerview RecyclerView and View.MeasureSpec) the way the test already spells them. That way I don't touch the imports.

I could make the helper also wait for a result. I am not doing that, because the two outcomes differ: one waits for an empty list and the other for a toast. Putting a predicate parameter into the helper would hide what each half of the test expects. The helper's name and a short comment should say what it does: it opens Manage backups with the given intent and taps delete on the first row.

Ordering still matters. staleIntent has to be copied from manageIntent before the first delete, and that line stays where it is. The helper must not start waiting itself. Both callers call ReportsJobTest.waitFor right after it, and the stale case depends on Drive reporting that the file is gone.

Nothing else in the file has to change. The test should pin down the same things as now: the first delete empties the list and leaves no backups on Drive, and a second delete from the out-of-date list shows the reconnect toast and keeps its one row. I'll check that the test still compiles, and that the returned manage activity is used in a lambda, so it must be an effectively final local.